The Facebook share integration refers to the Facebook SDK through short, unclear names (c0, e0, g0, a_2, f_2 and the like) in its imports, types, method calls and the class-name string it probes at startup. Nobody can tell from the code which SDK types are meant, and it probably does not build or detect the SDK when linked against the published Facebook Android SDK. Sharing a photo, a link or a link with a quote should work through the public SDK types and methods, with the same success, cancel and error reporting to the game's ShareCallback as today.

Right now FacebookShareManagerImpl holds a callback manager of type c0. The constructor probes for the SDK with Class.forName("com.facebook.c0") and creates the manager with c0.a_2.a(). The dialog is an a_2 built from the activity, with a callback registered through i(...) that takes an e0 of com.facebook.share.a_2 and reports errors as g0. The three share methods check a_2.p(f_2.class), build content through builder chains with one-letter methods (k, d, n, p, h), and call l(content) on a variable typed a0. It is unclear what any of these names stand for. The readable parts, such as onSuccess and onError, the "fb_share_*" tracking events and the ShareCallback plumbing, are fine and should stay as they are.

The core problem is that the code does not speak the public Facebook SDK's vocabulary. The Class.forName string matters most. If "com.facebook.c0" does not name a real class in the SDK we ship against, the lookup throws ClassNotFoundException, mInit stays false, and sharing silently never initialises even when the SDK is present. That is probably happening today. I'll probe for "com.facebook.CallbackManager" and create the manager with CallbackManager.Factory.create().

For the dialog, I'll use ShareDialog and registerCallback with a FacebookCallback<Sharer.Result>. onError will take FacebookException, and its getMessage() feeds mCallback.onFailed as before. The local variable can be typed as FacebookDialogBase, which keeps show(content) available without tying the call sites to ShareDialog. The content builders become SharePhoto.Builder().setBitmap(...).build(), SharePhotoContent.Builder().addPhoto(...).build(), and ShareLinkContent.Builder() with setContentUrl, plus setQuote for the quote variant. Each method's gate becomes ShareDialog.canShow with ShareLinkContent.class, mirroring the f_2.class check there now.

I considered isolating the SDK behind reflection, since the constructor already uses Class.forName. But the class holds typed fields and anonymous callbacks anyway, so reflection would only add noise. Direct typed calls against the public API, guarded by the same startup probe, keep the existing structure and make the code readable.

This isn't confined to one file. FbLoginManagerImpl has the same pattern: it probes "com.facebook.c0", uses e0<f0>, u for the access token, and d0.g().q(...) to register. It needs the same treatment: AccessToken, LoginResult, getToken/getUserId, and LoginManager.getInstance().registerCallback, fully qualified because our own interface is also called LoginManager. FacebookAdvertiser likewise probes "com.facebook.c1.x" and calls k0.w() and x.g(...). Those become AppEventsLogger and FacebookSdk.isInitialized(), and its comments need to name the real classes. The ordering note there stays valid: the Class.forName lookup must still come before touching FacebookSdk. Build configuration and any keep rules referencing the old names probably need a look too.

For tests, I want to pin down several things. With the SDK on the classpath, the constructor's lookup succeeds, mInit becomes true and "fb_share_init_suc" is tracked; without it, the ClassNotFoundException path still applies. A successful share should reach ShareCallback.onSuccess and track "fb_share_suc", and a FacebookException should pass its message to onFailed. The link-with-quote path should carry both the URL and the quote into the built content. On the login side, a test should check that the token and user id come from the AccessToken getters.